When a user takes a document photo with the camera and the app's activity is recreated while the camera is open (rotation, or the system reclaiming the process), the photo is lost and any file left behind is never cleaned up. The captured photo should survive that recreation.

In CapturaDocumento, the camera contract returns only a Boolean, so pendienteCamara holds the target Uri until the result arrives; only then can the photo be found on success or deleted on failure. That state currently uses remember, which lives only as long as the composition. If the activity is recreated while the external camera app is in front, which is common, the Uri comes back null, the result cannot be matched to a file, and the image is either dropped or orphaned.

I switch pendienteCamara to rememberSaveable. Uri is Parcelable and a MutableState holding a Bundle-storable value should be handled by the default saver, so I do not expect a custom Saver to be needed. The error message stays on remember, since a transient error need not outlive recreation. A test using StateRestorationTester should set a pending Uri, force restoration, and check that the callback still finds the photo or deletes it.